The method that pushes the connectivity indicator's state onto its views uses local variable names that do not match the data they hold. The drawable read from `statusBackground` is called `stateStatusIcon`, the value read from `showProgress` sits in `stateShowRetry1`, `showAnimation` lands in `stateShowProgress`, and the progress bar's visibility is called `statePresenceItemVisibilityGoneAndroidiOSVisible`. This makes the method hard to read and easy to break when edited. Each local should be named after the field it reads or the view property it sets, with no change in behaviour.

The method reads `this.state`, a `ConnectivityViewModel`, and checks `dirtyFlags` against masks from 0x301 to 0x380. For each observable it calls `updateRegistration` with ids 0 through 7, reads the value or falls back to false or null, and then applies the results to `indicatorImage`, `indicatorContainer`, `progressBar` and `statusSwitcher`. The logic is straightforward. The naming is the problem: many locals are named after some other field.

The worst cases are the ones that point to a different field of the same view model. `stateStatusIcon` holds `state.statusBackground`, and `stateStatusIconVisible` holds `state.statusIcon`, so anyone changing the background could easily edit the icon path. `stateShowRetry1` holds `state.showProgress`, which feeds the background transition, while `stateShowRetryBoolean` holds `showRetry`. `stateShowProgress` and `stateShowProgress1` actually carry `showAnimation`, which drives container visibility. Some names refer to nothing in this class at all, such as `abstractPresenceItemVisibility` and `statePresenceItemVisibilityGoneAndroidiOSVisible`. The comments in the method already explain the real meaning, which shows the names are working against the reader.

I'll use one rule throughout. A local that holds the observable object gets the field name plus `Field`: `showAlertField`, `showIconField`, `statusBackgroundField`, `statusIconField`, `statusTextField`, `showRetryField`, `showProgressField` and `showAnimationField`. The value read from it gets the bare field name: `showAlert`, `statusBackground`, `statusIcon`, `statusText` and `showRetry`. A computed visibility is named after the view it targets: `iconVisibility`, `progressBarVisibility` and `containerVisibility`. I considered renaming the view-model fields themselves, but that would reach into `ConnectivityStateView` and its callers. The confusion lives only in this method, so I'm keeping the change inside it. I'm also leaving `showTransitionBoolean` alone, because its name already describes its use.

Shadowing needs a check. Locals such as `showAlert` and `statusText` share names with view-model fields, but those fields are always reached through `state.`, so there is no ambiguity. `showIcon` and `showAnimation` are declared inside their own `if` blocks, and they don't clash with the outer declarations or with the existing `container` and `viewBindings` locals. Every use site has to move together: the declarations at the top, the default assignments in the fall-through `else` branch, and the setter calls at the end. A single missed spot would either fail to compile or, worse, bind the icon drawable to the background.

Nothing else changes. The mask values, registration ids, `View.GONE` and `View.VISIBLE` choices, the extra flag bits ORed into `dirtyFlags`, the API 16 branch for `setBackground`, and the calls to `ViewBindings.setProgressRunning` and `setSwitcherText` all stay as they are. The comments still read correctly under the new names. Since nothing outside this method refers to these locals, no other file needs updating.

A test should confirm that behaviour is the same, one field at a time. Setting `statusBackground` should change the container's background but not the image, and setting `statusIcon` should change the image drawable. `showIcon` should toggle the image between GONE and VISIBLE. `showRetry` should control both the progress bar's visibility and whether it runs. `showAnimation` should control the container's visibility, and `showAlert` its clickability. `statusText` should reach the switcher. With a null state, the container should be GONE and not clickable.